The registration screen's network call is named as if it were a simulation (simulateRegister), even though it sends a real POST request to the server. The same misleading naming appears in the login, profile and main screens. Names should say what the code actually does, so readers don't think registration is faked.

In RegisterActivity, simulateRegister sets registerRequestStarted and builds a StringRequest that posts to registerUrlString. It is called once, after hideKey() and showProgress(true), with the serialized JSON. Nothing about it is simulated. The "simulate" prefix probably dates from a stub that the real request later replaced, and now it misleads anyone reading the code. I am renaming it to sendRegisterRequest and updating its one call site. The signature, the flag handling and the request body stay exactly as they are.

For consistency, the same rename applies across the other activities. That covers simulateLogin, simulateNotifications, simulateProfileDetails, simulateEditFullName and simulateSinglePlay, each becoming send…Request. I am also tidying a few unclear local names while I am there. The method is private, so no external callers can break. Still, I need to check that no other reference to simulateRegister remains, including in comments. There is no behaviour change to test. A clean compile, plus a registration that still reaches the server and shows the progress spinner, is enough.